The login screen's state-merging code no longer builds. The shared merger contract has changed, and the string resources it uses now come from the app's main `R` class instead of the login feature's own. Login needs to compile again and behave exactly as before.

This merger overrides `initialState` as a `val`, holding a `LoginState` at id 0 with every text set to `R.string.empty`. It imports `R` from `com.fendelia.vivienda.feature.login`. The sibling merger is moving `initialState` to `override fun initialState()`, alongside the renames of `applyTo` to `bind` and `processMessage` to `merge`. That makes it likely the `StateMerger` contract now declares `initialState` as a function, so a property override no longer matches. I'll turn it into a function that returns the same `LoginState` values. I won't try to keep a cached `val` around the new signature, because a fresh value per call is harmless if `LoginState` is immutable, which is probably the case.

The resources will be read from `com.fendelia.vivienda.R`. I still need to confirm that `empty` and the other string ids used in this file resolve there. A test should pin down that `initialState()` yields state 0 with empty texts. It should also check that the first `LoginPointReceived` still falls through to the else branch and lands on 101.